The helpers our shop, certification and homepage tests use to drive screens (logging in, clicking, typing, reading text and toasts, finding views, reading list rows, and stopping MainActivity's background poll in teardown) live privately in the shop test package. Other test suites need the same steps, and copying them would let the copies drift apart. These generic steps should be shared by every test package, leaving only the shop-specific steps local. The three test classes should keep behaving exactly as before. The picker's "完成" button lookup should also stop depending on how many pictures the picker allows.

ShopSteps currently mixes two kinds of helper. Some are specific to these tests: creating a schedule group, opening the my-page tab, stubbing the gallery, picking a picture, and choosing an item in the picture popup. The rest know nothing about shops. logIn registers a mobile with "secret1" and logs in through Backend. stopSync clears MyApplication.bCgOk, joins MainActivity.syncThread for up to 3000 ms, then resets bCgOk and m_iCurrPage. click performs a click and settles. type, text and toast are one-liners. row pulls a view out of a RecyclerView's layout manager. There are also two private recursive tree walks: find matches a TextView by exact text, and findGrid looks for a GridView.

The generic helpers belong in the shared Screens class in com.example.have_scheduler so other packages can use them. I'll delete logIn, stopSync, click, type, text and toast from ShopSteps. CertificationTest, MyShopJobsTest and HomepageJobsTest will switch their static imports to Screens.click, text, toast and type, call Screens.loggedIn instead of ShopSteps.logIn, and call Screens.endSyncThread in @After. I could keep thin forwarding methods in ShopSteps so the tests wouldn't need touching. I won't, because two names for the same step is exactly the drift I want to avoid.

The two tree walks are the same recursion with different tests at the leaf. I'll drop both and use one Screens.find that takes a predicate. clickText passes "TextView whose text equals this". pickPicture passes "is a GridView", and it keeps the picker's decor view in a local so it can search it again for the done button. row stays in ShopSteps because tests call it with an Activity, but it becomes a wrapper over Screens.row on the activity's decor view. That call probably lays the list out itself, so the wrapper now declares throws Exception and its comment no longer says the list must already be laid out. myPage now uses Screens.click on settings_tab in place of its own click-and-settle.

The done button is an edge case. Today the lookup builds "完成(1/" plus the intent's maxSelectNum extra, defaulting to 9, plus ")". If a screen opens the picker with a limit the extra doesn't report, the exact match returns null and the click throws a NullPointerException. Matching any TextView whose text starts with "完成(1/" is looser, but it's enough here because one picture was just picked. The step still runs only when the picker hasn't finished on its own, which is the case where several pictures may be picked. I'll note that in a short comment.

selectInPopup takes an Activity it never uses, since the popup comes from the application shadow's latest PopupWindow. I'll remove the parameter and update the one caller in CertificationTest that passes form. The unused imports (RecyclerView, ViewGroup, EditText, ShadowToast, MyApplication) also go, and the class comment will say these are the steps beyond the shared Screens.

Nothing new needs its own test, since the three existing test classes are the check. They should pass unchanged in outcome. The sync thread must still be stopped in teardown so it doesn't leak into the next test. Logged-in users must get the same id and token in prefs, since the tests read Muser_token afterwards. The picker path must still produce the uploaded picture. I should check that Screens.loggedIn registers and logs in the same way the removed logIn did, and that endSyncThread does the same cleanup of bCgOk and m_iCurrPage.